When I remove a disjoint (banned) type set from the concept type tree panel, or edit an existing set, the table updates. The vocabulary window, however, does not register the edit as a modification. Disjoint types are saved with the vocabulary, so the window should show unsaved changes and allow saving after these edits. Today the change can be lost without any prompt, or cannot be saved at all.

Right now the remove action in the context menu calls bt.removeBannedType(key) and then only btModel.fireTableDataChanged(). The edit path calls removeBannedType(initialKey) and addBannedType(list), then does the same refresh. The table model caches nothing, so the refresh is enough for the display. Nothing tells the enclosing vocabulary window that its model changed, so it never becomes dirty. VocabularyTopComponent has a notifyModified() method, which looks like the intended hook.

I'll add one private helper that fires the table refresh and then finds the enclosing VocabularyTopComponent with SwingUtilities.getAncestorOfClass and calls notifyModified on it. Both mutation sites will call this helper, so the refresh and the dirty flag can't drift apart. I prefer walking up the Swing hierarchy to passing a reference into the panel, because that would mean changing the constructor and its callers. The cast assumes the panel always sits inside that window. If the panel can exist detached, say before it is added, the lookup returns null and this throws, so I should probably confirm where the panel is placed. Other places that add banned types probably need the same call and still need a look. A test should check that removing or editing a disjoint set marks the vocabulary window as modified and that the table still refreshes.